In the place-order bottom sheet, the keyboard-check helper is named the opposite of what it returns. It reports true when the keyboard is closed, and a comment has to warn readers about this. Give it a name that matches its result so the order-total tooltip logic reads correctly and is not misused later.

Right now `isKeyboardVisible(rootView)` gets the window's visible display frame through `getWindowVisibleDisplayFrame`. According to the existing doc comment on `onOrderTotalTooltipClick`, it returns true when the gap is small, which means the keyboard is closed. The click handler shows the tooltip in that case and otherwise hides the keyboard via `InputMethodManager`. So the behaviour is right, but the name says the opposite, and the comment exists only to explain that.

I'll rename the helper to `isKeyboardHidden` and leave its body and the threshold comparison untouched. That fixes the name without risking the logic. Inverting the return value and negating the call site would also work, but it changes more and could introduce a mistake. The call in `onOrderTotalTooltipClick` needs the new name, and the doc comment can drop its "despite its name" caveat. I should check the class for other callers, since the helper is private. A test should confirm the tooltip appears when the keyboard is closed and that a tap with the keyboard open only dismisses it.